The chip filters on the provider content screen (and the saved content screen) are wired through a ChipGroup listener that the Material Components version this project builds against probably lacks, so the app does not build. Filtering must keep working: one chip checked filters by type, none or several clear it.

Right now `ProviderContentActivity` registers a `ChipGroup.OnCheckedStateChangeListener`, which receives the whole list of checked ids. The filter logic depends on that list. It applies a type only when `checkedIds.size()==1`, and otherwise sends the prefix with no type. I think the listener type comes from a newer Material release than the one we depend on, so I'll use the older `setOnCheckedChangeListener`. That callback only passes a single `checkedId`, which can't tell me how many chips are checked. Instead of rewriting the branch logic around that one id, I'll ignore it and read `group.getCheckedChipIds()` inside the callback. That keeps the existing list-based decision as it is.

`SavedContentActivity` needs the same listener swap, using `checkedChipIds`. Its `numColumns` assignment becomes `setNumColumns` for the same compatibility reason. One thing I still need to check is whether the older callback fires in every selection mode these chip groups use. If it only fires in single-selection mode, the multi-check case would never reach the filter. A test should pin down three cases: one chip checked gives its type filter, unchecking all clears the filter, and checking two clears it too.